The location utility tracks the location service's state with bare numbers (-1, 0, 1), so readers must guess what "not started", "running" and "finished" mean. The state comparisons and the default should use clear named states shared with the location service. This makes the binding and observer-removal logic readable and harder to break.

Today `LocationUtil` starts `locationServiceStateValue` at -1. In `startLocationService` it rebinds unless the binder is alive and `LocationService.locationServiceState.value` is exactly 0. The state observer removes itself once that value is 1. These numbers only mean something inside `LocationService`, so I will compare against `LOCATION_SERVICE_IDLE`, `LOCATION_SERVICE_START` and `LOCATION_SERVICE_DESTROY` defined there. This fits the same cleanup in the other activities, which now use named request and message codes. I am not adding another local enum, because that would make a second source of truth. The constants need to keep the values the service actually posts: start is 0, destroy is 1, and idle is probably -1. Otherwise the rebind and removal conditions would quietly change meaning. I still need to check that.

In the observer I drop the `?: -1` fallback and assign `state` directly. That only compiles if the observer's parameter is non-nullable, which I need to confirm. The LiveData `value` reads keep their null checks, and a null value still forces a bind. A test should confirm two things. First, the bind is skipped only when the state equals the start constant. Second, the observer is removed once the destroy state arrives.